The cash report dialog and its time-pick and query listeners read and set Calendar fields by raw integers such as 1, 2, 5, 11, 12, 13 and 14. The same goes for the date formatting helpers. The meaning of each number survives only in nearby comments, which must be kept in sync by hand and are easy to misread. A reader cannot tell at a glance whether a call touches the month, the day or the hour. I want these call sites to name the field they use, with behaviour, output formats and the default "today at 00:00" begin time staying exactly as they are.

Right now CashReportDialog resets beginCalendar with set(11, 0), set(12, 0), set(13, 0) and set(14, 0), so the begin time starts at midnight while endCalendar stays at now. It then builds the begin and end labels with get(1), get(2) + 1, get(5), get(11), get(12) and get(13), using a "%04d-%02d-%02d %02d:%02d:%02d" pattern. The same raw indices appear in QueryClickListener2, EndTimePickClickListener, DateTimePickClickListener and DateUtil. Comments sit above each call to explain what the numbers stand for. That is the real problem: the code cannot be read on its own terms, and a wrong digit would compile silently.

The fix is to use the java.util.Calendar constants: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for the reset, and YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND for reading. These constants have the same integer values as the literals they replace, so nothing changes at runtime. I use DATE for field 5. It is the same value as DAY_OF_MONTH. Each number then maps to exactly one constant. Another option is to switch the formatting to SimpleDateFormat, which QueryClickListener2 already imports. I reject it because it could alter padding, locale or time zone handling, and DateUtil deliberately produces unpadded parts. The aim is clarity, not a change in format.

The explanatory comments get trimmed. Once the fields are named, only the non-obvious part still needs a note: MONTH is 0-based, hence the +1 in the labels, and it is passed unchanged to DateTimePickerDialog. The listener files need an import of java.util.Calendar where it is missing. I add it to QueryClickListener2, EndTimePickClickListener and DateTimePickClickListener. DateUtil already takes Calendar parameters, so it has the import. CashReportDialog has to resolve Calendar too, and I should confirm it imports it. I also need to check whether other files still use raw field numbers.

A test should pin down the outputs, not the constants. Given a fixed Calendar, for example January 5 at 09:05:03, DateUtil.formatDate should still give "year-1-5" and dateParts should still give the unpadded time "9:5:3". The begin label should start at 00:00:00 on the current date. The query strings should end in ":00" with the month shown as "01". The picker should receive month 0 for January.